When a push notification opens the app on a category (the "category_push" extra set to "events"), that category should appear in the first tab, and only there. The other tabs must keep their usual content. Nothing checks this today, so a push could put its category into another tab without anyone noticing.

The browse tests cover switching tabs and restoring state, but none starts the tabs screen the way a push does. A push relaunches FragmentTabsPager with an intent that carries the category extra. The first tab should then list that category's content. Selecting tab 1 should still give the ordinary CategoriesContentListGridAdapter, not the pushed category a second time. How the pager hands the extra to its fragments still needs a look. If the same intent or adapter reaches every tab, the pushed category could show up beyond the first one, which is probably the risk here.

I will write a test that first calls startApp so the cached content exists. It then builds a fresh activity with Robolectric.buildActivity, using a copy of the pager's intent plus the extra. Building a new activity matches a relaunch better than reusing the running one. The cursor loads asynchronously, so the test waits with waitFor until the first child of the expandable list, cast to ContentHeader, has the cid "concert". Then it asserts that tab 1 shows the grid adapter. If the test fails, the pager code must be fixed so the pushed category stays in the first tab.